The Yum initialisation code sends its micro-service ("pssing-biz/...") calls to the general platform host. That host is not always where those services live. The calls cover store data, supervisor employees, attendance clock-in config and under-stock customer alerts. When a separate cloud address is configured, these startup syncs go to the wrong server and the data never loads. The calls should go to the cloud service address, and fall back to the platform address when no cloud address is set.

Right now initStoreData, the supervisor-employee fetch, the attendance config request and initAlertData each take their host from NetConfig.getHost(). They then pass that host to NetWorkMgr.INSTANCE.execCloudInterfaceSync, or to the async attendance call, together with a "pssing-biz/..." service path. These are micro-service endpoints, so the host should be the cloud base address and not the generic platform host. Other screens already read NetConfig.getCloudServer() for the same kind of path. So the code has two notions of "cloud host", and these initialisers use neither.

I'm adding NetConfig.getCloudBaseUrl(), which delegates to BaseApplication.getCloudBaseUrl(). That method returns the stored cloud setting, or the platform base address when none is stored. A deployment without a cloud setting therefore behaves as before, and one with a cloud setting now reaches the right server. I prefer one accessor over patching each site with a local fallback. The same swap applies in YumInitBaseData (address book, mobi funcs) and in YumEmpMainUIView, where getCloudServer() calls should move to getCloudBaseUrl() so that every pssing-biz call resolves the host in one way. The service paths, query parameters and response handling in these four methods stay as they are.

One thing I still need to check is whether the returned base URL ends with a slash. The service paths have no leading slash, while startForm appends "/data-service/..." directly, so the join has to produce one separator. A test should pin down two cases. With a cloud setting stored, initStoreData's request goes to that host. With none stored, it goes to the platform base URL.